The class that persists the user's consent status is named `ConsentComponent`, which says nothing about what it does. Its holder and every call site carry the same vague name. The type should be named for its job, storing the user's consent status, so the consent wiring reads clearly. Behaviour must not change.

`ConsentContextProvider` lazily builds the consent stack. If `ConsentHandlerHolder.instance` is null, it fills `ConsentComponentHolder.instance` with a `ConsentComponent` wrapping `tapsellStorage()`, if that slot is empty. It then passes that instance to `ConsentHandler` along with the context and `applicationInfoHelper()`. The class only reads and writes the stored consent status ordinal, and `ConsentHandler` already names its field `userConsentStorage`, so the type name is the odd one out. I'll rename the class and its holder to match that field instead of renaming the field to match the type.

This is a rename only. The null checks, the reuse of an existing holder value and the construction order stay as they are. The storage key and its default must stay the same, or consent already saved on devices would be lost. The holder moves with the class. Test setup that sets `ConsentComponentHolder.instance` to null directly must now reset the new holder. Existing consent tests should still pass, which shows a stored status still reads back through the renamed path.